The server-response parsing in the bind-phone flow, the new-reply check and the service-code request keeps the parsed JSON in a variable called just `j`, which reads poorly. Give that variable a descriptive name across these spots so the code is easier to follow, without changing behaviour.

In Brasaria_BindPhone_Entry the string returned by Post_Service is parsed into a JSONObject named `j`. Its status, code, desc and data fields are then copied into `result`, with an empty JSONObject standing in when data is missing. The same `j` pattern shows up in the new-reply check in Brasaria_OpService_Entry and in the service-code request in Brasaria_ServiceCode_Entry. A one-letter name says nothing about what the object holds. I'm renaming it to `reply` in all three places so they read the same way. It's purely a rename: the keys read, the optString and getJSONObject calls, and the has("data") fallback all stay as they are.

Nothing else needs to change, because the variable is local to each try block. The only edge case is missing any use of the name, and the compiler would catch that. For a test, I'd pin down that a response with status, code, desc and data still fills `result` the same way. I'd also check that a response without data still yields an empty data object.